Several activities pass bare integer literals to Android APIs where a named constant is meant. The preference-file mode is given as 0 in every call that opens the shared high-score file, and a button's visibility is set to 0. Comments currently explain what these zeros mean. The values are correct, but the intent is easy to misread, so each literal should spell out its meaning in the code itself.

In GameOverActivity, the calls to getSharedPreferences in onCreate, in the name-saving handler and in fillHighscore all pass 0 as the mode. HighscoreActivity does the same, and so do ChooseLevelActivity and resetHighscore in HowToActivity. ChooseLevelActivity carries a comment noting that mode 0 is MODE_PRIVATE. In HowToActivity, setVisibility(0) has a comment saying 0 is View.VISIBLE. Those comments exist only because the literal is opaque. I'll replace each 0 with MODE_PRIVATE, which is an inherited Context constant, and the visibility call with View.VISIBLE. Then I'll drop the comments that only decoded the zeros and keep the part about the shared file name.

Behaviour must not change. The constants have the same values, so the same file opens in the same mode and the stored scores remain readable. I'm not unifying the literal "PrefFile" with GameOverActivity.PREF_FILE_NAME in this change. That is a separate cleanup. HowToActivity uses View in its resetHighscore(View) signature, so View is probably already imported there. A test should check that a score saved after game over still appears in the high-score list, and that resetHighscore clears it.